The login binding maps its view ids with raw integer literals such as 2131298542. Those numbers are unreadable, and they silently point at the wrong view or at nothing once resource ids are renumbered. The wanted outcome is that the mapped views use their symbolic R.id names, as several entries already do, so the mapping stays correct and readable.

ActivityLoginBindingImpl fills sViewsWithIds, a SparseIntArray, that maps view ids to slots in the bindings array. The root sits at slot 0 and the ids take slots 1 to 13. Some entries already use R.id.root, R.id.content_layout and R.id.title_text, but slots 1 to 8 use hard-coded integers. I am replacing the integers I can match to a name: noDownLL, iv_trans_line, ll_desc_audio, ll_desc, ll_device_type, ll_echo_second_floor_panel and tv_parse_error_tip. The slot numbers stay exactly as they are, because the bindings array indexes depend on them. The same integers show up in the loginpsd, loginsms, login-center, main and ticket bindings, so I am converting them to the same names there. I am also adding the com.elsavia.tjapp.R import where it is missing.

I am leaving 2131296871 at slot 7 as a literal, because I have no confirmed name for it. Guessing would risk mapping the wrong view. This file already references R.id, so it probably needs no new import, but I still need to confirm that. A test should inflate the login layout and check that each field binds to a non-null view of the expected type.